Clearing the search criteria in the search dialog leaves the Yardi work order ID field filled in, while unit number and service ID are emptied. After a reset, the selected-date placeholder also shows in a different gray from the app's other placeholder text. Reset should fully clear the form and restore consistent styling.

The reset routine in SearchCriteriaFragment sets tempUnitId to empty, blanks etUnitNumber and etServiceId, and restores the placeholder strings for resident and unit. It never touches etYardiWorkOrderId, so a previously typed work order ID survives the reset and is probably still used in the next search. The fix is to clear that field the same way as its neighbours, by setting its text to an empty string through the nullable binding. That keeps the method uniform and safe when the binding is null.

In the same routine, tvSelectedDate is recoloured with changeTextColor using R.color.textColorSecondary. The placeholder should use R.color.cement_gray, which is probably the colour used for unselected placeholders elsewhere. I still need to check how the other reset labels are coloured. A test should fill every field, trigger the reset, and assert that all three inputs are empty and that the date label carries the placeholder colour.